The newspaper reader's image loader is called ImageLoader2. The name says nothing about its role and suggests there is an older or competing loader. The wanted outcome is a descriptive name, used consistently by every caller, with no change in behaviour.

ImageManager keeps a static ImageLoader2 field and hands it out from getImageLoader(Context). It builds the field lazily through ImageLoader2.getInstance(context), with no locking, as its own comment admits. The loader class puts the newspaper's pictures into views, either from a local file or by fetching from a URL first. Its "2" suffix is unclear and misleading, much like PageJumpRunnable2, which I am also renaming. The fix is a pure rename to PaperImageLoader, since that describes what the class loads. I am not adding a wrapper or alias, because keeping both names around would defeat the point.

In this file, only the field type, the return type and the getInstance call change. The lazy singleton stays as it is, race included. Every other reference must move too: PaperImgLayoutItem, PaperBlockView, ImageFetchRunnable and its doc comment. Other users still need a search. A clean build is the real test, along with a check that images still load with the default bitmap.